The main screen's USB broadcast handling and key forwarding are written with raw values. Every scan, detach, read and clear action is typed out as a full "com.dortevex.fileexplorer.action..." string twice, once in the receiver and once in the intent filter. The system detach action is also spelled out by hand, and fragments are told about key presses with the bare numbers 22 and 4. A typo in any copy would silently stop a broadcast from arriving. I want these to refer to shared, named definitions, with behaviour exactly as it is today, so the activities cannot drift apart.

Today the main activity's mOtgReceiver compares intent.getAction() against six literal action strings under the com.dortevex.fileexplorer.action prefix. It also checks the platform's "android.hardware.usb.action.USB_DEVICE_DETACHED". registerUSBBroadcast, which registers only from KITKAT up, then builds an IntentFilter from a second hand-typed copy of the same seven strings plus "ShowProperty". In onKeyDown, the DPAD-right branch that fires when focus is outside the tab bar calls targetKeyCodeDidTouchUp(22). The BACK branch, which runs when fragmentList has more than four entries, calls targetKeyCodeDidTouchUp(4). Comments next to both calls explain what the numbers stand for.

Each action string lives in two places in this class, and probably in the same two places in the video and photo activities as well. Nothing ties those copies to whatever UsbReceiver actually sends. If a string is mistyped in the filter but correct in the comparison, the receiver never fires. If it is the other way round, the intent arrives and falls through every branch. The numeric key codes are less risky but read poorly, which is why they needed comments in the first place.

I'll refer to the custom actions through constants on UsbReceiver, since that is the class that sends them. For the detach action I'll use UsbManager.ACTION_USB_DEVICE_DETACHED, which needs an import of android.hardware.usb.UsbManager. For the keys I'll pass KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_BACK. That lets me drop the comments that only translated the numbers, while keeping the note that the right-to-left branch does not notify the page. A private constant set local to this activity would also remove the duplication inside this file, but it would still leave each activity with its own copy. Only constants owned by the sender keep sender and listeners in step. "ShowProperty" is not a USB scan action, so I'm leaving it as it is for now.

The main edge case is string identity. Each UsbReceiver constant must hold exactly the value the literal had, including the "DETTACH" spelling, because that text is what actually travels in the intent. I need to confirm each constant's value in UsbReceiver, and define any that are missing with the identical text. The platform constant and the KeyEvent constants have the same values as the literals they replace, so behaviour should not change. That includes the order of checks in onReceive and the ON_READUSB and ON_CLEARUSB branches that both pass their action to refreshAfterUsbScanComplete.

The same substitution belongs in VideosActivity and PhotoBroserActivity. There I also want their bare SDK 19 checks written as Build.VERSION_CODES.KITKAT, so that register and unregister visibly use the same condition. In BaseActivity, the numeric 19 to 22 case labels should become the named DPAD constants too. The gallery cache key passed to MemoryCache.put should likewise come from GalleryActivity rather than a repeated literal. I still need to search the rest of the project for any other copies of these action strings, especially wherever UsbReceiver itself builds its intents.

A test should send each of the six USB actions, plus a detach from UsbManager, to the registered receiver. It should then assert that the matching branch runs: the progress bar toggles, the device list refreshes, and refreshAfterUsbScanComplete receives the action. It should also check that a forwarded DPAD-right or BACK press reaches the current TabBaseFragment with the same key code as before. A simple assertion that each UsbReceiver constant equals its old literal would catch any accidental change in the values.